AnnotationHandler has raw millisecond literals scattered through its time-axis code: 86400000 for a day, 604800000 for a week, 2678400000L as the upper bound of week-based increments, and 3600000 for the one-hour daylight-saving correction. They are hard to read and easy to mistype. The same quantities should come from the axis's shared time-unit constants, so all time logic agrees and stays maintainable, with no change in behaviour.

The class makes its calendar decisions from bare numbers. In the date conversion, and again in the bisection branch that refines the ratio computed from (ms2 - ms1) / md, "inc >= 86400000" decides whether calendar arithmetic is used. bigInc tests inc against 604800000 and 2678400000L to decide whether units are counted as weeks. The delta correction adds 3600000 when origBase is later than timeBase. The comments already explain these numbers in words, which shows the literals alone say little. JCAxis probably defines DAYS, WEEKS, MONTHS and HOURS for exactly this use. I'll use those rather than add private constants here, because a second copy could drift from the one the rest of the axis code uses.

The edge I have to watch is value equality. DAYS must be 86400000, WEEKS 604800000, HOURS 3600000, and MONTHS 2678400000, which is thirty-one days. Otherwise the bigInc bounds move and the calcUnits times-7 logic applies to a different range. MONTHS also needs to be a long, or widen cleanly, so the comparison keeps its current meaning; I still need to check its declared type. No other code needs to change. A test should pin both boundaries exactly: an inc of exactly one day, an inc one millisecond below it, and an inc at and just below the month bound. Each should produce the same timeToData and dataToTime results as now.